The screen-view analytics event for the registration photos screen builds its parameter bundle through an unclear helper, `a_2.f`, imported from the `io.sentry` package. The screen-view events should use a readable, standard Android way to build the bundle, so the tracking code is clear and doesn't depend on an odd helper.

Right now `RegisterGalleryFragment` logs `FirebaseAnalytics.Event.SCREEN_VIEW` with a bundle from `a_2.f(...)`. That call takes alternating keys and values: `SCREEN_NAME`, then "Android - Cadastro: Fotos", then `SCREEN_CLASS`, then the same string. It's unclear what `a_2` really is or why it sits under `io.sentry`. Flat varargs also make it easy to misalign a key with its value. I'll use `androidx.core.os.bundleOf` with `to` pairs instead. It's the standard Android KTX helper, so each key stays tied to its value. I could also use the `logEvent` DSL from `firebase-analytics-ktx`, which `LeavingActivity` already imports. Keeping the same `logEvent(event, bundle)` shape is the smaller change, though, and the parameters stay the same.

The same pattern appears in `LeavingActivity` and probably in other screens too. I'll search for remaining `a_2` imports so the old helper can be removed everywhere. I also need to confirm that androidx core-ktx is on the classpath. A test should check that the bundle holds exactly `SCREEN_NAME` and `SCREEN_CLASS`, both set to "Android - Cadastro: Fotos".